The wood-stages mixin, which wears logs down through several stages when a player breaks them without an axe or hatchet, is hard to read. The mixin and inject annotations wrap single values in array braces. Each per-tree condition that checks a log or its wood variant is buried in redundant parentheses, including doubled ones around the second argument. Please tidy this into plain, idiomatic form so the eight tree branches are easy to scan and compare. Behaviour must stay exactly the same: same target method, same injection point, same blocks matched, same replacements.

The mixin targets class_3225. It shadows field_14007 and field_14008 and injects at HEAD of method_14266(Lnet/minecraft/class_2338;)Z with cancellable set to true. The handler, bnhoi$woodStages, returns early for players whose method_31549().field_7477 flag is set. After that it walks a series of tree families: oak, spruce, birch, jungle, acacia, dark oak, cherry and mangrove. For each family it checks whether the block state matches one of two blocks via method_27852. On a match it places the matching MIDDLE_*_WOOD1 state with flag 3, sets the return value to false, and cancels.

Nothing about that behaviour is wrong. The problem is readability. The annotations use array-brace syntax for single elements: @Mixin takes a braced class list, and @Inject takes a braced method array and a braced @At array. Every family condition wraps each method_27852 call in its own parentheses, and the second call's argument gets an extra pair, so each test reads like ((a)) || ((b)). Across eight nearly identical branches this noise hides the only things that differ, which are the pair of block fields and the replacement state.

My approach is purely syntactic. Java annotations accept a single element where an array is declared, so @Mixin(class_3225.class) and method = "…", at = @At("HEAD") compile to the same attribute values. Mixin reads them identically. In the conditions, every removed parenthesis is redundant. Each operand of || is a method call, which binds tighter than ||, and a lone field argument needs no grouping. Dropping them cannot change evaluation order or short-circuiting.

I considered going further and collapsing the eight branches into a lookup from block to replacement state. The repeated shape of the code invites it. I am not doing that here. It would change control flow, including the early returns that follow each block of checks in the parts of the file I am not touching. It would also be a behavioural refactor, not a cleanup, and I want this change to be trivially reviewable as a no-op. The later stage checks between each family's opening condition and the next family may have similar parenthesis noise, and they still need a look. I am limiting this pass to the opening conditions and the annotations.

The edge cases are all about preserving exactness. The method descriptor string must stay byte-for-byte identical, or the injection will fail to resolve. The cancellable flag must remain. Every field pair must stay paired with its original family. For example, field_10431 and field_10126 still lead to MIDDLE_OAK_WOOD1, and field_42729 and field_42733 still lead to MIDDLE_CHERRY_WOOD1. Transposing a field while retyping would silently misroute a tree type, so I will compare each rewritten condition against the old one field by field.

There are no other files to touch, since no signatures or names change. For verification, the key point is that the mixin still applies. Then a check per family: breaking each log or wood block without a tool yields the correct first-stage middle block, and the break is cancelled with a false return. I also need a check that a player with the field_7477 ability is unaffected. If there is no automated harness for mixins, an in-game pass over all eight tree types covers it.